The on-premises cloud adapter code carries dead locals: variables that are assigned but never read, plus a redundant re-creation of a map and a call whose result is discarded. They clutter the code and raise compiler warnings. The goal is to tidy them up with no change in behaviour.

In the connection class, getStatus declares a String msg initialised to empty, and it is probably never used afterwards. Later, in the "url_type_otd" branch, a URL connectionURL takes the return value of validateURL, but only the MalformedURLException handling matters there. I keep the validateURL call, since the validation and its catch block are the real work, and drop the local that holds the result. I drop msg too. Related classes have the same problem: an edit-page map that is built twice, a discarded getReferenceBindingName call, and unused flags, locales and field maps in the operations page. I clean those up in the same pass.

Before I delete anything I have to confirm the variable has no later read or side effect. For msg and connectionURL that means checking the rest of each method body. Keeping validateURL as a bare statement keeps the logging path when a URL is malformed. No new test is needed. Existing tests for getStatus and for OTD URL validation should pass unchanged.